The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 26. The permission helpers do this too. This makes it hard to tell which Android release each branch targets, and easy to get a boundary wrong. The checks should name the release they mean, and every branch should behave exactly as it does now.

In this file, hasUsageStatsPermission gates AppOpsManager on SDK_INT >= 24. canDrawOverlays uses an outer >= 19 check and an inner >= 26 check to choose between Settings.canDrawOverlays and checkAppOp. checkAppOp has its own >= 19 guard. I will replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, O for 26. The same goes for every other file: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, M for 23, GINGERBREAD_MR1 for 10, TIRAMISU for 33. This also covers the @TargetApi annotations.

The real hazard is changing behaviour while swapping names, so I will leave every operator exactly as it stands. That includes the <= 23 check in VideoPlayView, the <= 10 check in JunkCleanHolder and the odd > 11 check in InterstitialAdFeedView, which become comparisons with M, GINGERBREAD_MR1 and HONEYCOMB. The constants are compile-time ints, so the resulting bytecode should be identical, and the compile SDK must define TIRAMISU. I am using the existing constants, not a wrapper helper, because lint and readers both recognise them directly. The remaining files still need a sweep for stray literals. A test can pin the boundary values for canDrawOverlays: below 19 it returns true, between 19 and 25 it takes the checkAppOp path, and at 26 and above it uses Settings.